Screens that show a title bar over a plain list with an empty-state message each carry their own copy of that layout and their own back-button handler on the title bar. New list screens, such as one for vouchers that are no longer valid, are coming. These screens should share one title-plus-list layout and stop repeating the boilerplate that makes the back button finish the screen.

EssayListFragment inflates its own fragment_essay_list layout and looks up essay_list_title_bar, essay_list and essay_list_empty. It also installs an anonymous OnTopBarButtonClickListener whose left-button callback calls mActivity.finish() and whose two right-button callbacks do nothing. FeedbackActivity carries the same listener. A new invalid-voucher screen needs the same title bar, list and empty text, so I am moving EssayListFragment onto a generic layout_title_list with ids title_list_bar, title_list and title_list_empty. The alternative, a new voucher-specific layout, would only be another copy of the same thing.

I am dropping the per-screen listener. That only works if TopActionBar, or probably something it relies on, now finishes the hosting activity on a left click by default, and I still need to confirm that. Otherwise the back button stops working here and in FeedbackActivity. The old fragment_essay_list layout may now be unused and should be checked before it is deleted. A test should confirm that the essay list still fills, that the empty text shows when there are no items, and that the title-bar back button closes the activity.